Several screens, including the my-collection screen, look up the progress view by ID only after that view has already been handed to POQDHttpUtils. The late lookup cannot affect the helper and misleads readers. Remove it without changing what the helper receives.

In onCreate, this screen builds a POQDHttpUtils from fragment_local_layout_default_process and activity_live_layout_default_Button. On the next line it assigns fragment_local_layout_default_process from findViewById(R.id.activity_title_layout_default_process). Java passes the reference held at construction time, so the helper gets whatever the field held before that line. The later assignment only changes the field, not the helper. A reader would assume the helper is wired to that title-layout view. Deleting the assignment keeps the constructor's input the same, so the request and the refresh list should behave as they do now. I still need to check whether anything later in this class reads fragment_local_layout_default_process and relies on the lookup. If so, removing it changes behaviour and that use needs handling.

Moving the lookup above the constructor would look tidier, but it would change what the helper receives. That is a behaviour change, not a cleanup, so I leave it out. The same stale lookups sit after the constructor in POQDLiveActivity and both micro-video activities, so I remove those the same way. A test should confirm the helper is constructed with the same arguments as before and that the list still loads page pager for LoginUserID.